The constraint-tracking code that the coroutine state machine and its tests rely on is hard to read. The network constraint controller, the shared network callback, the state listener, the constraints tracker, the state sender and the work spec all have terse, meaningless names such as f4.f_2, f4.j_2 and j4.r_2, and their members are single letters (c, p, a, q). Tests written against them say nothing about what they check. I want these types and members to carry descriptive names that match their roles, with behaviour left exactly as it is, so the tests and the state machine read clearly.

Right now the test drives network constraints through f4.f_2, built from the connectivity manager and a 60000 value, and calls its method a with a Constraints to get a flow it collects. It then reaches into f4.j_2.c to fetch the registered NetworkRequest and checks capabilities. It fires onCapabilitiesChanged and onLost on f4.j_2.INSTANCE. It reads listener states from f4.h_2's field p, wraps the controller in f4.m_2, sends states through f4.e_2 and builds work specs as j4.r_2. In the state machine, the expedited check reads spec.q, the log line uses spec.c, and the API-30 path locks on f4.j_2.b, reads f4.j_2.a and pulls the manager from field a of the controller. None of this says what it is, so every reader has to rebuild the meaning.

The need is naming, not behaviour. I give each type a name that states its role, in a constraint package: NetworkRequestConstraintController with a track method and a connManager field, and SharedNetworkCallback with callback, requestsLock and requests. Beside them go OnConstraintsStateChangedListener with states, WorkConstraintsTracker and ConstraintStateSender. The spec becomes model.WorkSpec with expedited and workerClassName. The other callback helpers, IndividualNetworkCallback, IndividualCallbackRemover, SharedCallbackRemover, ConstraintsStateCollector and ConstraintControllerTag, get the same treatment, so the package stays consistent and the state machine imports all of them.

I could add comments beside the old names or put thin aliases on top. Either way the short names would stay the real API and the confusion would remain at every call site, so renaming outright is cleaner. In the test a wildcard import of constraint keeps the references short. The remaining opaque helpers such as c4.l0_2, k4.s_2 and w.a_2 stay out of this pass to keep it focused.

The risky part is Java visibility. The test reads SharedNetworkCallback.requests and SharedNetworkCallback.INSTANCE as static members and reads l.states as a plain field. Whatever these are declared as, they have to stay reachable from Java under the new names exactly as the old ones were. If they are Kotlin properties, that probably means the field annotations have to carry over, and this needs a look after the rename. The lock in the API-30 path must still be the same single object that guards both the map update and the registration. Otherwise two listeners could both see an empty map and register the shared callback twice, which the existing comment warns about.

Every other user of these types has to move at the same time. That covers the state machine, the other files in the change, and anything that builds a work spec through j4.r_2. A partial rename won't compile, so the compiler catches most misses, but string-based lookups or log tags should still be checked by hand.

The tests should pin down that nothing changed in behaviour, so their assertions stay as they are. networkRequestPerType must still find that NOT_REQUIRED completes at once. For every other type, the request must have capabilities 12 and 16 and lack 15 and 13. Exactly one of capability 11, capability 18, transport 0 or capability 25 must be set, at position ordinal minus 2, and the requests map must be empty after cancel. constraintListenerGetsStates must still record Missing after the capabilities change and Found(7) after onLost. The foreground test must still log nothing before the main looper idles.